This time-slot selections object, and its sibling selection files, are built from helpers in a `zb` package with unclear names such as `m_2.a(...).c()`, `o_2.b(...)` and `n_2.a(...).b(...).a()`. Nobody can tell what a line means without tracing those helpers. The files should be expressed directly against Apollo's public compiled-selection API instead, so they read like normal Apollo selection code and build against the library itself. The field names, order, nullability, list shapes and fragment type conditions must stay exactly as they are today, so that query parsing does not change.

Today `allTimeSlotsSectionSelections` assembles its `root` list and four private sub-lists through `zb` helpers. Reading the call sites, the pattern seems clear enough. `m_2.a(name, type)` starts a field, `.e(list)` attaches sub-selections and `.c()` finishes it. `o_2.b(...)` wraps a type as non-null and `o_2.a(...)` wraps it as a list. `n_2.a(typeCondition, possibleTypes).b(list).a()` builds a fragment spread. Every list is typed `List<s>`. The data is sound; the problem is only that these names say nothing, and they tie the file to that package.

The roles map one-to-one onto Apollo's compiled API. Fields become `CompiledField.Builder(...)`, with `.selections(...)` and `.build()`. Fragments become `CompiledFragment.Builder(...)`, with `.selections(...)` and `.build()`. `CompiledNotNullType` and `CompiledListType` take over the type wrappers, and `CompiledSelection` is the element type. One option is to rename every reference in the body. I would rather import the Apollo types under the existing short aliases `m_2`, `n_2` and `s`. That way the `List<s>` declarations and the receivers at each call site stay put, and only the method names and type wrappers change. The wrappers get no alias: writing `CompiledNotNullType` in full is the part that actually clarifies intent. `o_2` then disappears from the imports entirely.

The risky part is nullability, which has to carry over exactly. `dates` is the only nested case. It is non-null around a list of non-null `InstantBookDate`, so the wrapper order must be kept: NotNull(List(NotNull(...))). The three headings and `viewTrackingData` are non-null. `bookingInsightsSection`, `availableIbProsCard`, `selectedDate` and `selectedTimeSlot` are passed bare and must stay nullable; a stray not-null wrapper would make a null from the server fail parsing. Each `__typename` entry is non-null `GraphQLString`. Each fragment keeps its type condition, and its possible-types list holds that same single name (`InstantBookDate`, `TrackingData`, `DisclaimerNote`, `RequestFlowAvailableIbProsCard`). The doc comment above `root` still says fields are "wrapped with o_2.b". After the rewrite that name no longer resolves to anything, so I need to reread that comment and make sure it still reads sensibly as meaning the not-null wrapper.

The same rewrite has to land in the sibling selection objects, because they share the `zb` imports. `multiSelectSelections` and `multiSelectWithIconsSelections` are among them. The proCalendar instant-book mutation selections also use `k_2`, `l_2` and `u_2`, which map to `CompiledArgument`, `CompiledCondition` and `CompiledVariable` under the same aliases. I'll check the wider project for any remaining `zb.` imports in generated selection code. Mixing the two styles would leave the build depending on both. The module also needs the Apollo API on its classpath, which probably already holds, but I should confirm.

Because this rewrite is mechanical, mistakes hide easily: an `.e` left as is, or a `.b` on a fragment mistaken for the not-null wrapper. Compiling catches leftover single-letter calls once `zb` is gone. It does not catch a wrapper placed at the wrong nesting level.

A test should walk `allTimeSlotsSectionSelections.root` and pin down the structure. It should check the field names in order, and whether each field's type is `CompiledNotNullType`, `CompiledListType` or bare, including the full three-level shape for `dates`. It should check which fields carry sub-selections, and the type condition and possible types of each nested fragment. Parsing a sample response with a null `bookingInsightsSection` and a populated `dates` list would show that the runtime behaviour matches what the old builders produced.